The HTTP algorithm interceptor treats any URL containing "ts=" anywhere as already carrying a timestamp. A URL with a parameter such as "posts=" or "counts=" is therefore never given its timestamp or signed. Only a real ts query parameter should trigger that skip.

Right now `HttpRpcAlgorithmInterceptor` decides whether to add the timestamp by checking `finalUrl.contains(TIMESTAMP_PARAM)`. Going by the comment, that prefix is "ts=". It is a plain substring test, so any parameter whose name ends in "ts" matches it, such as "counts=" or "hosts=". When that happens the whole branch is skipped. The URL never gets the timestamp and algorithm params, and `builder.url` is never called.

The narrowest fix is to require the prefix to start a query parameter, that is, to look for "?" or "&" directly before it. I could parse the query with a URL parser instead, but that adds more than this check needs. The simple form also matches how the branch itself appends with "?" or "&".

`HttpRpcInterceptor` and `FileRpcInterceptor` have the same check on `tsPrefix` and need the same fix.

Tests should cover three cases. A URL like "…?counts=3" now gets "&ts=…" appended. URLs with "?ts=1" and with "&a=1&ts=1" still skip the branch. A URL with no query still gets "?ts=…".